The three pillar page color tokens in ColorTokens have opaque two-letter names (Aj, xj, vk), so their purpose is unclear at call sites. Give them descriptive names for the dark border, light border and cell background, with the same color values.

ColorTokens exposes three pillar page colors under the unclear names Aj (0xFF3D4160, the dark-theme border), xj (0xFFDFE0E4, the light-theme border) and vk (0xFFF3F3F5, the cell background). The only hint of what they are is the KDoc beside each one. The composable getters make this worse. pillarPageBorderColor reads as "dark ? Aj : xj", and pillarPageCellBackground falls back to vk when LocalPillarPageStyle has no cellBackground. A reader has to jump to ColorTokens to make sense of either. I'll rename them to pillarPageBorderDark, pillarPageBorderLight and pillarPageCellBackground. These fit the style of the existing descriptive tokens such as accent and background. I'm renaming rather than adding aliases so there is only one name for each color.

The hex values stay exactly as they are, so nothing should change visually. The token pillarPageCellBackground has the same name as the getter, but the getter qualifies it as ColorTokens.pillarPageCellBackground, so the two don't clash. Both getters have to switch to the new names. Any other references to Aj, xj or vk across the project probably exist and still need a search. A test should check that both theme branches and the fallback still resolve to the same three colors.